The SSOBeanProxy wrapper is out of step with the SSO EJB it delegates to. Four methods still use the old parameter sets: setSSOFlagWithTokenId takes a user ID, getSSOFlag takes a login ID, getSSOTokenId takes a host and a bind-to IP address, and setSSOFlag takes a user ID and an update-block flag. The EJB now expects token IDs, requesting and destination channels, an SSO password, and a last-password-change value. Callers going through the proxy pass the wrong values, or the code does not match the interface at all. The proxy should expose and forward the same parameters, in the same order, as the current SSO contract.

SSOBeanProxy implements SSO and wraps every call to ssoBean the same way. It calls checkConnection, tries the call, and on CannotConnectException it reconnects and tries once more. Any other exception is wrapped in an IDPException. Four methods still forward the old argument sets. setSSOFlagWithTokenId passes (ssoTokenId, userId, channelId). getSSOFlag passes (loginID, channelID). getSSOTokenId passes (loginID, channelID, host, bondToIPAddress). setSSOFlag passes (userID, channelID, ssoFlag, updateblockFlag). The SSO contract has moved on. Lookups and updates are now keyed by the SSO token ID, not the user or login ID. Token issuing takes a requesting channel, a destination channel and an SSO password instead of host and IP binding.

The fix is to bring each wrapper's signature in line with the contract and forward the arguments as given. setSSOFlagWithTokenId becomes (ssoTokenId, channelId, lastPasswordChange). getSSOFlag takes the token ID. getSSOTokenId becomes (loginID, requestChannelID, destinationChannelID, ssoPassword). setSSOFlag becomes (ssoTokenID, channelID, loginID, ssoFlag). Every one of these methods makes the same call twice, once in the try and once after reconnect. I must change both calls, or the retry path would still send the old arguments.

I won't add overloads that keep the old parameters and translate them. The proxy has no way to turn a host or IP into a destination channel, or a user ID into a token. Keeping the old shapes would also hide mistakes at call sites. Changing the signatures outright makes the compiler point out every caller that needs updating. It also keeps the proxy a plain pass-through. The error handling stays as it is, including the existing messages. setSSOFlagWithTokenId still reports "getSSOFlag failed", and I leave that text alone here.

The main risk is the order of arguments. Most of the parameters are Strings, so swapping channelId and lastPasswordChange, or loginID and ssoFlag, would still compile and just do the wrong thing. I will check each forwarded order against the SSO interface and the bean's method declarations. If the SSO interface has not yet been updated with the same signatures, it needs to be. After that, every caller of these four methods needs a look, because they probably still pass user IDs where token IDs are expected.

A test should use a mock SSO bean and confirm that each proxy method hands over its arguments in exactly the order received. It should cover both the first call and the retry after a CannotConnectException. It should also confirm that any other exception comes back as an IDPException.